GameApplication currently builds on a base class and install helper whose names (b.m.b_2, b.m.a_2) are unclear. It should use the standard AndroidX multidex application class and install call by their real names, so the multidex setup is readable and maintainable while behaving as before.

Right now GameApplication extends b_2 from the b.m package, and in attachBaseContext it calls a_2.l(this) right after super.attachBaseContext(base). The comment there says the call must come after super because it is handed the application once the base context is attached. That is the multidex install pattern, but the names give no hint of it. I want to replace them with androidx.multidex.MultiDexApplication as the superclass and MultiDex.install(this) as the call. The call keeps its place after super.attachBaseContext, so the order the comment requires stays intact.

I also have to make sure the androidx.multidex library is a declared dependency in the build. Then I need to check whether anything else in the project still refers to b.m.a_2 or b.m.b_2; if nothing does, those classes can go. For testing, the app should launch on a pre-Lollipop device or emulator with classes loaded from secondary dex files. The Adjust and OneSignal setup in this class should still run as before.